The local variable names in `LocationUtils.calculateDistance` (`arPoint`, `pgLoc`) are unclear and don't match what they hold. Readers have to decode them. Rename them so the method clearly reads as measuring the distance from a start location to an end location, with unchanged behaviour.

Right now `calculateDistance` builds two `Location` objects with the providers "start" and "end". It copies each `LatLng`'s latitude and longitude into them and returns the result of `distanceTo`. The names `arPoint` and `pgLoc` are unclear and say nothing about their role, even though the provider strings already say start and end. I'll rename them to `startLocation` and `endLocation` to match the parameters `startPoint` and `endPoint`. I'll also drop the temporary `distance` variable and return `distanceTo` directly, since it adds nothing.

The provider strings, the coordinate copying and the distance call stay the same, so the method's result shouldn't change at all. Other files are probably being tidied in the same pass, and those need their own check. A test should confirm that known coordinate pairs still give the same distance, and that identical points give zero.